Several list adapters, including the shopkeeper order grid, call data-binding and Glide methods by short, unclear names such as h, a, y0 and y instead of the libraries' public method names. That makes the code hard to read and ties it to names nobody can look up. The calls should use the public API names, and the screens should look and behave exactly as they do now.

In ShopkeeperOrderAdapter, onBindViewHolder gets the cell's ShopkeeperMainOrderBinding through DataBindingUtil.h(holder.itemView). It loads the logo through Glide with RequestOptions y0 and y, both given R.mipmap.img_placeholder_a. onCreateViewHolder wraps binding.a() in the ViewHolder. From how these calls are used, they are the existing-binding lookup, the placeholder and error drawables, and the binding's root view. So I want DataBindingUtil.getBinding, placeholder(...).error(...) and getRoot(). In the other adapters, the same pattern turns up alongside L0 for transform and m/i/h1 for asBitmap/load/into.

I am only renaming calls, not restructuring anything. The click wiring, the layout tag that onClick reads, and the item-width sizing all stay as they are. I need to keep y0 as the placeholder and y as the error image. If I swap them, the picture during loading and on failure changes without anyone noticing. getBinding returns null for a view that was not inflated through data binding. onCreateViewHolder appears to build the cell from a binding, so it should be fine, but I still need to check that. A check should confirm that the module compiles against the declared library versions. It should also confirm that a cell still shows the placeholder while loading and after a failed URL, and that tapping a cell still passes its map to the listener.